BaseActivity has collected thin pass-through helpers that only forward to another method, such as a URL opener that just calls openWebPage. Screens like Settings still call these wrappers. We want the redundant indirection gone so each action has one obvious entry point, without changing any behavior.

BaseActivity has several one-line methods that do nothing but forward. openUrl(url, title) only calls openWebPage(url, title). handleErrorAction only calls contactSupport(). getDialogFragmentManager and getFragmentManagerHelper both just return getSupportFragmentManager(). Keeping them means two names for one behavior. I will delete them and call the real methods directly, rather than keeping openUrl and deprecating it. In SettingsActivity, the privacy notice, privacy center and do-not-sell rows switch from openUrl to openWebPage with the same URL and title strings, so the web view they open does not change. The FragmentManager import in BaseActivity becomes unused once the getters go.

Other screens probably still use these helpers. Any subclass that overrides handleErrorAction needs a look, because its override would silently stop being called. The compiler will flag every remaining direct call. A test should check that tapping each of the three privacy rows starts the web view with the expected destinationUrl and webViewTitle extras.